The MainActivity tests simulate Bluetooth devices by hand. A private helper builds a remote device at a hard-coded address and sets its name, and the DFU scan test reaches into the shadow LE scanner to push a raw ScanResult into the first registered callback. This duplicates what a shared bootloader test double is meant to do, and it ties the tests to Robolectric scanner internals. The tests should get their simulated hubs from the project's existing test stub, so that advertising and device creation look the same across suites, and the assertions on picker and firmware selection stay the same.

Right now MainActivityTest has its own `device(String name)` helper. It calls `adapter.getRemoteDevice` with a fixed address and uses `shadowOf(device).setName`. `upgradesTheChosenCentralHubOverDfu` then fakes discovery by taking `getScanCallbacks().iterator().next()` from the shadow LE scanner and calling `onScanResult` with a hand-built `ScanResult`. That grabs whichever callback comes first from the iterator, and it repeats setup that the project's `BleBootloader` stub in the stubs package probably already handles. I want the tests to say what they mean, "a bootloader named X is advertising", and leave the mechanics to the stub.

So I'll construct `new BleBootloader(adapter, "ProNav Central", 0)` and call `advertise()` before idling the main looper, so the picker dialog gets its entry. For `firmwareIsPickedByHubName` I only need a named `BluetoothDevice`, so I'll pass `getDevice()` from a stub built with "ProNav_Hub" and then one built with "MSB Unit". Once the helper is gone, the `BluetoothDevice` and `ScanResult` imports are no longer used and should go. The stub import comes in. I'm assuming the third constructor argument works as an index or offset for the stub's device, and I'm passing 0 the way the old code used one fixed address. I still need to check how the stub uses that argument and whether `advertise()` reaches the scanner callback that MainActivity registers.

The assertions don't change. The picker's ListView must show the advertised hub, and selecting it must start DFU. The hub name picks `R.raw.pronav_conn_hub_firmware_v0_0_1` as `EXTRA_FILE_RES_ID`. An unknown name starts no service and shows the toast "Unable to Bootload this device". If the stub sends its result through the same scan path, the first test still checks real discovery and not a shortcut.